The explore header and other Compose screens still style themselves through the old AppTheme tokens, while newer components use the Quamera design system. This mix produces inconsistent colours and typography. Move the explore header's filters-and-sort bar onto the Quamera theme tokens so it matches the rest of the app.

ExploreHeaderView hosts a Compose FiltersAndSort row. It imports theme.AppTheme and paints the row's background with AppTheme.colorScheme.surface before applying 24dp horizontal and 8dp vertical padding. That is the last reference to the old theme in this view. The same migration is going on across Reviews, NoShowProtectionInfoItem, UpcomingAppointmentCard, VisitedFavorites and SingleTimeSlotAppointmentBox. Those files replace the old surface-style tokens with QuameraTheme.colors.backgroundPrimary/backgroundSecondary and the old text tokens with content* colours. So the fix here is to import net.quamera.common.ui.theme.QuameraTheme and use QuameraTheme.colors.backgroundPrimary for the bar, which mirrors how the sibling components map a primary surface.

Keeping AppTheme and only remapping its colour would leave two theme systems side by side, which is the inconsistency we are removing. The padding and modifier order stay exactly as they are. Only the colour token changes. QuameraTheme.colors has to resolve here, so it probably needs a QuameraTheme provider somewhere above this ComposeView, and that still needs a look. A screenshot test of the header in light and dark mode should pin down the new background colour.